The comment tag rows are broken in two ways. Tapping a tag never reaches the OnItemClick callback passed to initViews, so screens such as the comment page can't tell which tag was picked. Calling initViews with an empty array also fails, because it tries to add a row that was never created. Taps should report the tag's position, and an empty list should just add nothing.

Right now initViews(String[], OnItemClick) inflates an item_coment_tag view for each entry, sets the RadioButton text and packs the buttons into RadioGroup rows by screen width. The onItemClick argument is never used, so taps only toggle the radio state. After the loop it always calls addView(llContent, llContentLp) to close the last row. With no items the loop never creates a row, so llContent is still null and that call fails.

I'll give each RadioButton its own click listener that calls onItemClick.onClick with the item's index. I capture the index in a final local and make the parameter final so the anonymous listener can use both. I'm hooking the individual button rather than the RadioGroup's check-change event because a click fires even when the tag is already checked, and the index is known right there. For the empty case I'll guard the final addView with a null check rather than returning early, which keeps the method's one flow. The List overload probably delegates here, but that still needs a look. A test should click a tag in the first row and check that the callback gets that tag's index. It should also call initViews with an empty array and check that the child count doesn't change and nothing throws.